The upload observer for the zipped-photos flow is written against short, unclear names (h_2, f.a.l.b_2, q, b.a.a.e_2, j_2.i_2, h.n.c.h_2) instead of the libraries the project actually uses. These are RxJava, Blankj utilcode, Material Dialogs, Gson and the Kotlin runtime checks. As written it cannot plug into the real Observable pipeline and is hard to maintain. It should implement the real RxJava observer contract and show the same toasts, progress dialog and upload parameters through those libraries. Uploads should also use the project's shared upload configuration.

Today UploadObserver implements something called h_2 and keeps its subscription handle as f.a.l.b_2, with lifecycle methods named b, c, d and e. From how they are used, b receives a Throwable and shows the error text, d stores the handle and shows the loading dialog, and e receives the zipped File and starts the upload. That matches RxJava's onError, onComplete, onSubscribe and onNext, so I want the class to implement io.reactivex.Observer with a real Disposable. The LoadingObserver in the net package is being moved onto the same interface in the same way, so both observers will share one contract.

The helper calls map cleanly as well. q.b(message, 0) and q.e(resId) are short toasts, which become ToastUtils.showShort. b.d.a.b.c.a(length) formats a byte count as text, which becomes ConvertUtils.byte2FitMemorySize. new b.i.b.j_2().g(list) serialises the descriptions to JSON, which becomes new Gson().toJson. h.n.c.h_2.b and .f are the Kotlin null checks, which become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. disposable.a() in onCancel becomes dispose(). For the progress dialog, b.a.a.e_2 with its h, a, G and d0 calls becomes a MaterialDialog that sets the title R.string.sending, uses R.layout.item_progress_dialog as its custom view, disables cancel on touch outside, and reads that view back with getCustomView. VideoUploadCallback builds the same dialog in Kotlin, so the two screens keep looking alike.

I am keeping the behaviour around null handling as it is. A null zip file still ends in an exception before any upload starts: the parameter check throws, and the following throw null stays as a fallback. A null error message is still shown as the literal "null". The loading dialog is still dismissed in both onError and onNext. onCancel still disposes the stream, which prevents onNext for that subscription, and then shows R.string.cancelled. The cast of this to PhotoFileCallback also stays, which means a subclass that does not also extend that type will still fail in onNext.

Two values read from the callback change source. The device id now comes from callback.username, and what was completionData now comes from callback.key. That probably follows field renames in PhotoFileCallback, and I need to check that class to confirm the values really are the same ones. Otherwise x:device_id and the completion handler would silently get different data. The lazily created UploadManager, which is shared by every upload from the activity, is now built with UploadSettings.configuration(null, null) instead of the no-argument constructor. I still need to look at what that configuration sets, so I know the upload host and timeouts are the ones intended.

I am choosing the real library types rather than adding a local wrapper interface. A wrapper would hide the mismatch but still leave the class outside RxJava's subscribe(Observer) path. Some comments still refer to e() and b(), and they should be updated to the new method names so they match.

For tests, I want a subscription that emits a File to dismiss the loading dialog, show the MaterialDialog, and pass options whose x:type is "image" and whose x:description is the Gson JSON of the descriptions. An error emission should dismiss the dialog and show a toast with the message, or "null" when there is none. Cancelling the loading dialog should dispose the stream so onNext never runs. Emitting null should throw before UploadManager is touched.